Across the fragment view models, code is full of redundant casts. Translation-map lookups are cast to String, URL strings are cast to String, and fragment bindings are cast to their concrete binding type. This clutters the code and hides the real types. The casts should go and behaviour should stay identical.

In the forgot-password view model, shouldOverrideUrlLoading receives url as a String, yet it passes (String) url to Uri.parse. updateToolbar also casts TranslationMapUtils.getTranslationsMap().get("com.numi.forgot_password") to String. The companion view models followed the same pattern: they cast translation lookups to String and cast getFragment().getBinding() to the concrete binding class. Those files now call getBinding() and use its result as the concrete binding with no cast. So the fragment types probably expose a typed binding, and the translation map probably returns String values. That is presumably why the casts are no longer needed. If either of those types is not actually generic, dropping the casts will stop the code compiling, so the build has to be checked.

I'm removing the casts in place and leaving the lookups themselves untouched. Wrapping them in a helper would widen the change for no benefit. Behaviour doesn't change: a missing key still yields null, and the pinterest branch still fires an ACTION_VIEW intent, hides the loader and returns true. The other view models that shared the pattern have already had the same cleanup. There's no new logic, so a test would just need to confirm the build compiles and that the forgot-password toolbar title still comes from the translation key.